In the transaction details list, each row parses the item's timestamp into a Date twice: once for the date text and again for the time text. This duplicated work is clutter. The row should build both strings from a single parsed timestamp and display exactly what it does now.

Right now the row adapter in TransactionDetailsActivity reads item.getTime(), trims it, and parses it with Long.parseLong into a Date for the "yyyy-MM-dd" formatter. It then repeats the same parse into date2 for the "HH:mm:ss" formatter. Both Date objects hold the same millisecond value, so the second parse only costs effort and invites the two to drift apart if someone later edits one. I'll drop date2 and hand date to the time formatter as well. The output stays identical, and if getTime() holds a value parseLong can't read, the failure still happens at the same one line as before. I'll keep the two separate SimpleDateFormat instances rather than merge the patterns, since the date and time go into different views, R.id.date and R.id.time.

This matches the other tidy-ups I'm making, such as removing redundant Long.valueOf wrapping and the duplicated format2 string. A check should confirm that, for a known timestamp, the date and time text are unchanged. The price sign logic is untouched.